Group admins reviewing reported content can hit "mute member" on the reported-content tombstone, but nothing on the client can send that action to the server. The same gap exists for removing a reported post from a moderation queue. Admins need both actions to work: muting the post's author, and taking the reported story out of the group's queue with a reason for the removal. Reports can then actually be resolved from the app.

TemporaryFollowService already wraps several group mutations the same way. Each one builds a GQLCallInputCInputShape1S0000000 input, sets actor_id to this.viewerId and the other fields, creates a GraphQLMutationBase with a name and call, sets the input param, and returns this.client.mutate(...) as a ListenableFuture. What is missing is a group_remove_reported_post call and a group_mute_member call. I am adding both as new methods in the same style instead of a generic "run mutation by name" helper, so callers keep a typed signature and the shape stays consistent. Removal takes group, story cache id, member, story, queue name and a source describing why. Mute needs only member, story and queue.

The service only returns the future. Handling the result is up to callers such as a small helper that starts the mute, takes its result on the main thread executor and shows groups_error_try_again on failure. The tombstone's MUTE_MEMBER action probably needs wiring to that helper, and that still needs a look. Null arguments pass straight into the input, as the existing methods do, so I do not add checks here. A test should confirm that each method sends the right mutation name and that every input key, including actor_id taken from the viewer, carries the value it was given.